The button-drawing code in NumberPicker names its icon inset `if_actionW`, a name that reads like a width tied to the action check. It is really the margin for the minus/plus bars. Rename it so it says what it is, with drawing left exactly as it is. Nearby misspelled bitmap-recycling helpers are being cleaned up in the same pass.

In the button's draw code a local int, currently `if_actionW`, is set to 25. It is used as the margin on both ends of the horizontal bar, and on the add button also as the top and bottom margin of the vertical bar. The comment above it already calls this value the icon inset and says it is 25 raw pixels, not dp. The name `if_actionW` hides that. It suggests a width, or something tied to the `action == ActionType.add` check. I'm renaming it to `iconInset` to match the comment.

This is a rename only. The value stays 25, the stroke width stays 5f, and the color stays ActionColor. Converting the inset to dp is tempting, but the comment records raw pixels, and changing it would alter rendering, so I'm leaving it. The variable is local, so no other code depends on the name. The matching cleanup in ImagePickerUtil renames `rceycleBitmap` and `rceycleBitmapDrawable`, which are private, along with their call sites. There are no behavior changes to test. A check that the project compiles is enough.